Opening the user's real-data screen breaks for anyone who has never set a birthday. The server sends an empty "cbirthday", and the code that splits it into year, month and day throws. The screen should load normally in that case, keep its initial date, and show the birthday field empty.

Right now the code copies "cbirthday" into the entity with setQqOpenId and reads it back with getQqOpenId. It splits the value on "-" and parses parts 0, 1 and 2 into birthYear, birthMonth and birthDay without any check. An empty string split on "-" gives a single empty element. Integer.valueOf("") then throws, so a user who never set a birthday can't get past the load. My fix is to skip the three parses when the trimmed birthday is empty. birthYear, birthMonth and birthDay then keep whatever initial date they already hold, which matches populateFields probably leaving the field empty.

I'm choosing not to wrap the parsing in a catch-all. A non-empty but malformed value should still fail loudly, as the comment says it must have three numeric parts. The month stays 1 to 12 as it does now. Tests should cover two cases: an empty or whitespace "cbirthday" loads without an exception and keeps the initial date, and "1990-5-12" gives 1990, 5 and 12.